In the NFC card transaction record screen, the divider line below the toolbar is made visible by passing a bare 0 to setVisibility. That makes the intent hard to read and easy to get wrong. It should use the named visibility constant so the code is clearer and easier to maintain.

In NfcCardTransRecordActivity's setup, after the app bar and toolbar are wired up, the code calls setVisibility(0) on the view with id divider_line. Zero is the value of View.VISIBLE, so the behavior is correct. But a reader has to know the constant values to see that the divider is being shown and not hidden or collapsed. The fix is to pass View.VISIBLE instead. That needs an import of android.view.View, since the file currently imports specific widget classes such as ImageView and ListView but not View itself.

I am not changing any logic. The constant has the same value, so the divider appears exactly as before, and the surrounding code is untouched: the nested scrolling setup, the AppBarScaleListener registration and the posted padding calculation. I considered cleaning up other raw literals, but I am keeping the change to this call. No new test is really needed. At most, a UI check should confirm the divider stays visible on this screen.